When saving a photo, video or audio file to the device gallery fails partway through, the app leaves a broken or empty entry behind in the media library, and the streams being copied may stay open until the finally block gets to them. Separately, reading duration and dimensions for a saved file can leak the metadata reader whenever it throws before reaching its release. A failed save should leave no trace in the gallery. Metadata reading should always free its native resources, whether or not extraction succeeds, so repeated saves do not pile up leaked handles.

In the save path of SaveMediaUtil, the catch block logs through FLog and rethrows as a SaveMediaException with ERROR_UNABLE_TO_SAVE. By this point a row has already been inserted under dstUri and some bytes may have been written to it. Nothing removes that row, so the user sees a zero-byte or truncated item in their gallery. My fix in that catch is to close outputStream and inputStream with CloseUtils.closeIOQuietly first. That releases the file before I ask the resolver to delete it. Then I call getContentResolver().delete on dstUri, and only after that rethrow. The delete sits inside its own try/catch so that a failing cleanup can never hide the original error. The exception the caller receives stays the same.

The existing finally block also closes the streams. I still need to check that closing them twice is harmless. closeIOQuietly probably swallows errors, and closing an already-closed stream is normally a no-op. I also need to confirm that dstUri is always non-null when the catch runs. If the insert itself can fail inside the try, I must guard the delete. The inner try/catch already absorbs a NullPointerException, so a null would be survivable, just noisy in the log.

In addExtraMediaInfo, metadataRetriever.release() is only called at the end of the happy path. Several things can throw first: setDataSource, Long.parseLong, Integer.parseInt, or Objects.requireNonNull when a key is missing. For images, the video width and height keys are likely absent, so the leak is probably common. I could call release inside the outer catch, but the retriever is declared inside the try, so it is not in scope there. A nested try/finally around its use is the cleanest way to guarantee release. The outer catch still swallows and prints the exception, so the best-effort behaviour of this method stays the same.

For tests, I want a save that fails mid-copy to leave no row at dstUri and still throw SaveMediaException with the same code. I also want addExtraMediaInfo to call release when the metadata is missing or cannot be parsed, for example when an image has no video dimensions.